The WinScreen listener classes name their back-reference field and constructor parameter `WinScreen`, the same as the type. So `WinScreen.playScreen` reads like a static access and confuses anyone reading or editing the code. Give them a clear lowercase name that reads as an instance reference.

In this class, the field and constructor parameter are both named `WinScreen`, the same as the type. In `onClick` the expression `WinScreen.playScreen` resolves to the field because a variable name shadows a type name. It still looks like a static member access on the class, so a reader has to stop and work out which one is meant. The sibling listeners, `DialogCancelListener`, `MenuButtonListener`, `StartButtonListener` and `BackKeyListener`, have the same pattern, so I'll rename them all together to `screen`. That matches the name `PurchaseDialogTask` already uses for its own reference when it constructs these listeners.

This is a pure rename and behaviour stays identical. OK still dismisses the dialog and calls `billing.pay((byte) 0)`, and it does not advance the level. The package-private field `screen` could be read elsewhere under its old name, so I'll check that anything referencing `.WinScreen` on these listeners is updated. No new test is needed. Compiling cleanly and the existing dialog flow behaving as before is enough.